Creating a family breaks when the family name contains Chinese characters, spaces, or symbols such as "&" or "#". The name goes into the request query unescaped, so the server gets a malformed or truncated value. Family names should reach the server exactly as the user typed them.

In MyJiaService, the CREATE_FAMILY branch takes the "fn" parameter and appends it straight onto "/add/family/info.do?fName=". Nothing escapes it. An "&" would start a new query parameter, a "#" would cut the rest of the URL off as a fragment, and spaces and non-ASCII characters depend on however the network layer copes with a raw URL. So family names typed in Chinese, which is probably most of them, are at risk of arriving garbled.

The fix is to wrap the value in android.net.Uri.encode before concatenating. Uri.encode percent-encodes as UTF-8 and escapes reserved characters like "&", "=" and "#". I'd rather not restructure the request around a URI builder here. The same raw concatenation appears in the join-family, class-add, and child add/update services, so I'll encode the free-text values the same way in each of those. A test should create a family with a Chinese name containing "&" and check that the server stores exactly that name.